The first-run tutorial screen (the sliding image viewer) should use the standard AndroidX names for its page-change listener and its exit confirmation dialog. Today both are written against unclear names that do not match the ViewPager and AppCompat APIs. The page indicator accepts a standard ViewPager.OnPageChangeListener, so the screen must supply one for page changes to reach it. The behaviour should stay the same: on the last page the bottom area appears, and pressing back asks the user, with a cancel option and a finish option, before the app closes.

Right now the pager listener handed to pageIndicator is an anonymous ViewPager.j_2 with methods a, b and c, and the exit dialog in onBackPressed is built through b_2.a_2 with calls named g, h, j, l and a. None of these names match the AndroidX API. The indicator's setOnPageChangeListener takes a ViewPager.OnPageChangeListener and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to it, so the listener has to implement that interface under those names. Renaming to the real types is cleaner than keeping the odd names and bridging them with some adapter layer.

The mapping has to be worked out from the signatures and the bodies. a takes (int, float, int), which can only be onPageScrolled. b and c both take a single int, so the signature alone does not settle them. c stores position into currentPage and shows the bottom area on the last page, so it is onPageSelected. The empty b is onPageScrollStateChanged. For the dialog, g receives the finish message, so it is setMessage. h pairs with button_cancel and a no-op click handler, making it setNegativeButton. j pairs with finish_string and the finishing handler, making it setPositiveButton. l("종료") is setTitle, and a().show() becomes create().show(). The import changes from b_2 to androidx.appcompat.app.AlertDialog.

The listener bodies, the 5 * density radius and the last-page check against slideImages.length - 1 stay as they are. Other screens probably use the same unclear names and still need a look. A test should pin down a few things. Selecting the final page makes the bottom layout visible, and earlier pages do not. The indicator's forwarding reaches onPageSelected with the right position. Pressing back shows a dialog titled "종료" carrying app_finish_msg_01. Cancel only dismisses the dialog, and the finish button takes the finishing path.